The row binding for the item_kyla layout can only be built from views that the caller has already located. Other code has no single way to inflate the row, or to attach it to an existing view tree. Each call site has to repeat the inflation and the findViewById lookups. When an expected view is absent, the failure is an unexplained null further down the line. I want the binding to offer the usual inflate and bind entry points that view bindings normally have. If a required view is missing, it should fail at once with an error that names the missing view's resource.

Today ItemKylaBinding holds a LinearLayout root plus four ImageViews and three TextViews and returns the root from getRoot. Nothing inside it knows about R.layout.item_kyla or the view ids. Whoever constructs it has to inflate the layout and look up each child by hand. The sibling bindings in the package are in the same state, so this is a package-wide gap that I am filling file by file in the same pattern.

I am adding two static methods. The first, inflate(LayoutInflater, ViewGroup, boolean), always inflates with attachToParent false. It then calls parent.addView itself if asked, and hands the result to bind. The second, bind(View), looks up icon_image, logo_image, badge_image, status_image, title_text, subtitle_text and value_text in that order with ViewBindings.findChildViewById. A single int id tracks the current lookup, and a labelled block lets each miss break out to one shared error path. That path resolves the id through getResourceName and throws a NullPointerException that names the view. I prefer this to seven separate throw statements because it keeps the error text consistent. It also matches the form the other bindings use, so the package reads uniformly.

Some edge cases follow. Passing attachToParent true with a null parent will fail on addView. bind casts rootView to LinearLayout only after all seven lookups succeed, so binding a different root type that contains all seven views throws ClassCastException, not the missing-view error. The argument order to the constructor must match its declared order of root, then the four images, then the three texts. I should check that against the existing constructor. The layout XML also needs to declare all seven ids, which still needs a look. A test should confirm three things: bind on a correctly inflated row returns the right views, removing one child makes bind fail with a message containing that view's resource name, and inflate with attachToParent true adds exactly one child to the parent.